The role picker in the login flow chooses its row layout and its title ("请选择学校" or "请选择一个学生") from a tenant-mode check on AppConfig2. What the user is asked to pick should follow whether the signed-in user is a teacher, so teachers see the school picker and others see the student picker.

Today RoleSelectDialogPage asks AppConfig2.isTenantMode() twice. The first call picks item_view_login_tenant or item_view_login_role for each item in getItems(). The second picks the title returned by getTitle(). The school-versus-student choice really depends on the user's role, not on an app-level tenant flag. AppConfig2 is also being reshaped across the project, with callers moving to names like takeRouter, suspendActionList, kickOutAction, needsAgreement and refreshTenant. So I'm switching both checks to AppContainer.isTeacher() rather than keeping a tenant-mode query on AppConfig2.

The two checks have to change together. If one still followed the old flag, the dialog could show tenant rows under the student title, or the other way round. I still need to confirm that AppContainer.isTeacher() already holds the right value when this dialog opens during login, and I should look for other places that still call isTenantMode. A test should cover both cases. When isTeacher is true, the dialog should use the tenant layout and the title "请选择学校". When it is false, it should use the role layout and "请选择一个学生".